The lock, unlock and recovery-phrase screens name their callbacks inconsistently with the rest of the auth flow. LockScreen takes onVerify, onUnlocked and onBiometricRequest. UnlockScreen takes hasRecoveryPhrase, onVerifyPin and onVerifyPhrase, while the onboarding side already talks about the "mnemonic". Callers should instead pass onPinAttempt, onUnlock and onBiometric, and hasMnemonic, onPin and onPhrase. The recovery-phrase unlock body should also be easier to read. Behaviour must not change: screenshots stay blocked while these screens are up, a wrong phrase still shows "Recovery phrase didn't match" with a reject haptic, and Unlock still needs exactly 24 words.

Right now LockScreen takes onVerify, onUnlocked and onBiometricRequest, and UnlockScreen takes hasRecoveryPhrase, onVerifyPin and onVerifyPhrase. Each name describes the call from a slightly different angle, and "recovery phrase" in the parameter list doesn't match the "mnemonic" wording used by the onboarding screens. I'm renaming them to onPinAttempt, onUnlock, onBiometric, hasMnemonic, onPin and onPhrase. The contract for the PIN callbacks stays the same: "ok", "locked:<seconds>" and "wiped", with anything else treated as a wrong PIN. Only the names change. Inside UnlockScreen, the comment that refers to onVerifyPin has to follow the rename. RecoveryPhraseUnlock keeps its own onVerifyPhrase parameter, and UnlockScreen simply forwards onPhrase into it.

The other part is RecoveryPhraseUnlock's button handler. It inlines the whole verify coroutine: set isVerifying, call onVerifyPhrase(words), clear isVerifying, and on anything other than "ok" set phraseError and fire REJECT haptics. I'm moving that body into a suspend helper, verifyRecoveryPhrase. For the helper to write the state, isVerifying and phraseError have to be held as MutableState values rather than `by` delegates, so every read becomes `.value`. I'm also making phraseError a non-null String where "" means no error. That keeps the state type simple to pass around. The text field's onValueChange resets it to "", isError checks isNotEmpty(), and the error text shows only when the value is non-empty. One invariant matters here: the mismatch message must never be empty, or the error would silently vanish. The helper must also clear isVerifying before it branches on the result, as today, so the field, Unlock and "Use PIN instead" come back enabled whatever the outcome.

The button content, a spinner while verifying and "Unlock" otherwise, moves into a small RecoveryUnlockLabel composable that takes the isVerifying state. There is a shared loading button in the components package that looks like a natural fit. I'm not using it, because it brings its own 16 dp rounded shape, disabled alpha and textOnAccent colours, and that would visibly change this screen. The double-tap guard stays in onClick: isVerifying.value is checked and set synchronously before scope.launch, so two quick taps cannot launch two verifies before the button disables.

All three screens repeat the same DisposableEffect that adds FLAG_SECURE and clears it in onDispose. I'm pulling each onDispose into a named helper that takes the nullable window: LockScreenWindowDisposable, PinSetWindowDisposable and RecoveryWindowDisposable. These probably need to be extensions on DisposableEffectScope that return the disposable result, since onDispose is only reachable there. The window can still be null when the context isn't an Activity, and the helpers must tolerate that just as the current safe calls do.

Callers that pass these callbacks by name need updating in the same pass. That probably means the navigation host and wherever UnlockScreen and LockScreen are built. The AuthScreen callbacks are being renamed alongside, so its call site needs a look too. I should also search for any previews or tests that use the old parameter names.

Tests should pin down the following. A non-"ok" phrase result shows "Recovery phrase didn't match" and re-enables the controls. An "ok" result leaves no error. Editing the phrase clears a shown error. Unlock is enabled only at exactly 24 words and not while verifying. FLAG_SECURE is set on entry and cleared when each screen leaves composition. On LockScreen, a "locked:" result with a non-numeric suffix still falls back to the default lockout.